On the self-circle list screen, loading more pages has two problems. The last row already on screen does not refresh when new rows arrive after it. A failed "load more" request skips a page on the next attempt. Paging should stay consistent and rows should render correctly.

In CircleSelfAct, page 1 replaces the adapter data with setData, and later pages append with addMoreData. Nothing refreshes the row that used to be last. That row probably renders differently when it is the final item, for example a divider or bottom spacing. So after an append it keeps its "last" look even though rows now follow it. I plan to record the adapter's data size before appending. If that old size is above zero and the new array is non-empty, I call notifyItemChanged(oldSize - 1). I prefer this to notifyDataSetChanged because it rebinds only the one row and keeps insertion animations intact. An empty later page leaves the old last row as last, so it is skipped.

The second problem is in onRequestError, which currently does nothing. mPage has presumably already been incremented before the request goes out, so a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the missing one. I decrement mPage on error, but only when it is greater than 1 so a first-page failure never drops below 1. Tests should cover both paths: a failed page-2 load followed by a retry must request page 2 again, and after an append the previous last row must be rebound.